When a fly-forbid zone update from the server fails partway through saving to the local database, the failure is swallowed. The airmap and the standard release-limit paths both print the exception and then carry on as if nothing went wrong. The database is refreshed, the "saved done" log is written, and the caller is told the update succeeded. On top of that, a batch save opened with saveManyByWhereStart is never closed when an exception is thrown.

A failed save should close any batch that was opened and report failure to the caller. It should not refresh the database or report success.

Both server-result handlers in FlyforbidDataUpdateManager wrap their database work in a try/catch. The airmap path reads the stored airmap timestamp and calls saveManyByWhereStart. It then iterates release_limits through checkAndStoreToDataBaseAirMap, writes the raised timestamp with PreferencesHelper.putLong, and finally calls saveManyEndByWhere. The plain path does the same without the timestamp step. In both, the catch only prints the stack trace. Execution then falls through to DJIFlyForbidController.getInstance().refreshDatabase() and the success logging, and presumably onSuccess follows, as the existing comment says. So a mid-batch failure is reported as success, and the batch is left open because saveManyEndByWhere sits inside the try after the throwing call.

I want the end call to run exactly once on failure paths where the batch was actually started. I'll add a local batchOpen flag. It is set to true right after saveManyByWhereStart returns, and set back to false just before the normal saveManyEndByWhere. In the catch, if the flag is still true, I call saveManyEndByWhere inside its own try/catch so a second exception doesn't escape the handler. A finally block is the obvious alternative, but it would run the end call on the success path too, unless I restructure. It also wouldn't know whether the start call itself threw. The flag keeps the normal ordering untouched. If the end call on the normal path throws, the flag is already false, so I won't call it twice.

After closing the batch, the catch calls callback.onFailed() when the callback isn't null, then returns. The early-exit branch just above in each handler already uses a null-checked callback pattern, so this matches it. Returning skips refreshDatabase and the success log, which is the behaviour I'm after.

There are some edge cases. If PreferencesHelper.getLong or saveManyByWhereStart throws, the flag is false and no end call is made, which is correct. If the timestamp write fails, the batch is still open and gets closed in the catch. The preference write happens before the batch ends, though, so a failure in the final saveManyEndByWhere on the airmap path leaves the timestamp already advanced. I'll leave that ordering as is for now but note it. The comments that describe the fall-through behaviour need rewording so they don't describe the old behaviour.

A test should make checkAndStoreToDataBase (or the airmap variant) throw partway through. It should then assert that saveManyEndByWhere is called once, onFailed is called, and neither refreshDatabase nor onSuccess runs. A second case should make saveManyByWhereStart throw and assert the end call is never made. A third should have the normal-path saveManyEndByWhere throw and check it isn't retried.